When the attendees of a broadcast event are read back twice and added to a HashSet, the same person shows up twice. Each attendee should count once, so that set-based de-duplication and lookups for the tailor screens give the right number of people.

Each read of the attendees list builds fresh ParticipantRecord objects. Putting two reads of the same event into a HashSet gives double the count, which probably means ParticipantRecord has no value-based equals and hashCode and falls back to identity. I need to check which fields define a participant. The name is an obvious candidate, but two different people can share a name, so a stored id or key tied to the event is probably safer if there is one. Whatever I choose has to be used the same way by both equals and hashCode.

The test saves event "902" with the TWO fixture. It then puts the attendees from two separate reads into one HashSet and expects exactly 2 entries. That pins down both halves: records for the same person must match across reads, and two different participants must stay apart. Other code that compares ParticipantRecord instances, or keeps them in maps, may change behaviour, so that still needs a look.